Several screen tests each carry their own private copy of a helper that finds a clickable view by its exact text. A title bar can show the same word with no click handler, which is why the helper exists. The copies are identical and have to be kept in step by hand. The tests should share one lookup from the common route-test support.

Right now AddFundsScreenTest and TransferFundsScreenTest each define a private static button(View, String). It walks the view tree and looks for a TextView whose text equals the given string. From that view it climbs the parents until it reaches one with hasOnClickListeners, and returns that. A matching title bar has no click, so the search goes past it to the next match. BonusProgramScreenTest has a looser copy that returns the TextView itself. I'm moving the clickable-ancestor version into RouteTestSupport next to field and find, importing TextView and ViewGroup there. Each test then statically imports it.

One edge case: if no ancestor of a matching label is clickable, the loop finds nothing and the search goes on through the rest of the tree. It returns null when no matching label has a clickable ancestor. This matters for BonusProgramScreenTest. Its sheet button now has to resolve to a clickable ancestor, not just the label, so that test needs a check that its click still lands. For AddFunds the behaviour is unchanged. Its existing assertions pin it down, and no new test is needed.